The Koin factory classes, such as ArchiveIndexFactory, are declared to implement BiFunction over KoinInstance, EditAmountsParams and their result. Koin invokes a definition as a Kotlin two-argument function of the scope and the parameters, so a BiFunction is the wrong contract. These factories should be usable directly as Koin definitions, consistently across the module's factories.

Today ArchiveIndexFactory extends Lambda<FetchArchiveBulkItemsCase> and implements BiFunction<KoinInstance, EditAmountsParams, FetchArchiveBulkItemsCase>. The class appears to be the compiled form of a lambda in a Koin module definition. Its debug metadata points at archiveModule in Modules.kt and at several Scope.get calls. A Koin definition is a Kotlin function type taking a scope and parameters, which is Function2 at the JVM level. BiFunction is a separate interface with an apply method, so this object probably cannot be passed where Koin expects its definition type without an adapter. The Lambda base class carries the arity, which suggests Function2 is what was meant. I will switch the implemented interface to kotlin.jvm.functions.Function2 with the same three type arguments and add the import. Wrapping it in an adapter would only hide the mismatch.

The same mistake repeats in the sibling factories: ArchiveAggregateFactory, the single and dual dependency factories, ArchiveProcessorFactory, ArchiveValidatorFactory, ArchiveReportFactory, XmlViewerPresenterFactory, and the Kotlin objects TimeValidatorFactory and AppContextHolderFactory. They all get the same fix. I still need to check that the invoke signatures match Function2 exactly and that no caller relies on apply. A test should resolve each definition through Koin and confirm that it returns a new instance of the expected type.